ConvertDialogRunnable still imports Intrinsics from j.n.b and calls its one-letter method e. This does not match the rest of the project, which is moving to the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal Intrinsics with readable method names.

ConvertDialogRunnable imports Intrinsics from j.n.b. In run it calls Intrinsics.e on fragment ("this$0") and on dialog ("$dialog") before the try block. I take e to be the non-null parameter check, because the same call pattern sits on captured values in the sibling runnables. The odd package name ties this class to a nonstandard copy of the Kotlin runtime. The classes around it (RunTask, ConvertFileRunnable, the controls listeners) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file needs the same change to keep compiling consistently.

The fix is to switch the import and call checkNotNullParameter with the same argument strings. The behaviour should stay the same: a null captured value still throws before the try block is entered, so that exception is not caught by the block's logging. The try body, including the dismiss at the end, stays unchanged. A test should check that a null fragment or null dialog still throws up front, and that the normal path still runs.